The session supplier won't compile: the flatMap call on the bookings stream doesn't accept the DeskSearchHandler instance as its mapper. Other session suppliers hit the same flatMap typing problem. The build needs to succeed again, with the booking refresh pipeline behaving exactly as before.

Right now SessionFlowableSupplier builds its shared stream by calling owner.getBookingsStream(), passing DeskSearchHandler(owner, error, retry, silent) into flatMap, and converting the result to a Flowable with BackpressureStrategy.LATEST. The compiler can't infer flatMap's type parameters from the handler, probably because DeskSearchHandler's declared Function signature doesn't match what the stream's element type needs. SessionGuardedSupplier has the same problem with SwitchFunction, so I'm applying the same fix in both places.

I'll cast the handler to RxJava's Function<Any, Observable<Any>> at the call site and import Function and Observable. That fixes the build without reworking DeskSearchHandler's generics, which other callers may rely on. The cast is unchecked, so it only holds if the handler really returns Observables at runtime, and I still need to confirm that. Nothing else changes: the DbCallback(10) terminate hook, the LATEST backpressure and the cached featureInstance stay as they are. A test should check that the supplier still emits what the handler produces and reuses the cached Flowable.